When a user has turned on the privacy setting that requires his approval before anyone adds him to a group, the invitation card he receives does nothing when tapped. Today the client rejects the request without contacting the server, so the invited user can never join. Tapping the card should make him a member of that group and open its chat, with the group's members brought up to date. We also need an end-to-end test that walks through this flow from the privacy screen to the opened group chat.

At present `ConversationDataImpl.givePacket(packetId, toUid)` is what the invitation card calls when it is tapped, and it just returns `noServerCall()`. Nothing is sent to the server, so the user stays outside the group. On the receiving side, `MessageVo`'s type switch has no case for the invitation message type. It probably falls through to a plain `MessageVo`, which means no card with a clickable `add_group_root` is ever built. Both problems have to be fixed before the flow works.

For the server call I am adding `joinByInvitation(gid, inviterUid)` to `GroupChatClient`. It follows the same shape as `dismissGroup`: `invoke` on the "GroupChat" service with a 10000 timeout, and the result is unpacked as an int. `givePacket` will wrap this in a `Completable.fromAction` and throw an `AceException` when the result is non-zero. On success it then chains `fetchGroupsOnline(false)` from the contacts group repository. That fetch matters because the chat that opens next, and its member count, read the local group repository. Without it, the group would still be missing locally. I am reusing the existing `givePacket` entry point rather than adding a new data-source method, because the card already routes through it. The parameter names are unclear (packetId holds the group id, toUid holds the inviter), but renaming them would spread the change for no gain. Type 44 in `MessageVo` will map to `AddGroupMessageVo` so that the card is built.

Error handling needs care. If the server refuses, for example because the invitation is stale or the inviter has left, the Completable errors out before any fetch runs. The UI should then show the failure rather than open a chat. I still need to check how the card's subscriber reacts to that error. I also need to confirm the server-side handler exists with matching field packing, meaning a long followed by a string.

The test has Yul log in, open `PrivacyActivity`, and flip the `group_set` switch, then wait until his account's `groupAddSetting` becomes true. From a second device socket, Wen creates "Club" with Xia and then adds Yul. Yul's conversation with Wen should show "Wen邀请你加入群聊Club". At that point the test asserts the group is not yet known locally, which shows that adding Yul did not force him in. Tapping the card's `add_group_root` must then start a `ChatDetailActivity` whose `CHAT_ID_KEY` is the group id, and the local group must have a member count of 3 (Wen, Xia and Yul).

The test does not assume row order. It locates Wen's conversation by scanning the adapter past the header views, and it waits on `getNextStartedActivity` because the join runs asynchronously. I need to add the `PrivacyActivity` import to the test file.